The add-player view model carries its own small wrappers for the screen's actions: typing a name, picking a platform, tapping a suggested player, pressing add, and marking the navigate-to-player and navigate-back events consumed. The shared callback dispatch used by onboarding and player selection already covers this kind of work, so each behaviour lives in two places that can drift apart. Each add-player action should run from one place. Purchases and matches have the same leftover handlers and should lose them too. Logging, submitting and event consumption must stay exactly as they are today.

Today AddPlayerViewModel exposes onPlayerQueryChange, onPlatformSelect and onSuggestedPlayerClick. Each one launches a SetPlayerName, SelectPlatform or SelectSuggestedPlayer block through CoroutineUtils.launch and then calls submit(). The last two also log through logSelection. addPlayerClick logs "add_player" with a "click" extra of "add_player_button", then starts submitCoroutine in viewModelScope. The two consumed handlers call updateState with AddPlayerStateUpdate.clearPlayerName and clearError. The route calls these directly, and the form already gets the handlers as CallbackReference kinds 15 to 17.

I am moving the route onto the shared ViewModelCallback rather than keeping the view model methods as the single source. That class already switches on an id for other view models, so a few more cases cost little. Ids 1 and 2 apply clearPlayerName and clearError. Id 3 logs the click first and then launches submitCoroutine in the view model's scope, off the caller's stack, which keeps the current order. The route's event handling goes through x81.c and v91.a with those callbacks. I still need to check that those helpers consume each event once and call the navigation lambda, as the inline code does now.

With the view model methods gone, I need to confirm that kinds 15 to 17 still do the launch, the submit() and the selection logging on their own. The now-unused imports come out. PurchasesViewModel.onNavigateBackConsumed becomes ViewModelCallback 6, and a season case 7 is added. MatchesViewModel.onMatchClick goes, and its caller needs a look. A test should pin down three things: a single "add_player" event with the same extra, logged before the submit; the two state updates; and each navigation event being consumed once.